The document import screen calls methods that do not exist on the types it uses. The dialogs are opened with `display(...)`, which is not a DialogFragment method, and the loader callback reads its `Optional<String>` with `h()`, which is not an Optional method. The screen should open its import-progress and attachable-choice dialogs and read the loaded destination name through the real library methods. That way it builds again against the other renamed call sites.

Three places open a dialog with `dialog.display(fragmentManager, tag)`. These are the two "DOCUMENT_IMPORT_DIALOG" progress dialogs and the "dialog_tag" single-choice dialog for attachables. The fragment framework's method for this is `show(FragmentManager, String)`, so I switch all three to `show` with the same manager and the same tags. The tags have to stay exactly as they are, because other code probably looks the dialogs up by them. In `onLoadFinished`, the `Optional<String>` result is unwrapped with `data.h()`, a name I can't tie to any real API. The code right after it hands the text to `destinationText.setText` and then handles a missing name by closing the screen. That means an absent value has to come through as null rather than throwing, so Guava's `orNull()` is the right call and `get()` is not.

The same renaming back to real library APIs is happening in other files, such as `MicroOrm.getProjection` and `ArrayListMultimap.create()`. This file just needs to match, and I leave the rest of its logic alone. A test should check that the import-progress dialog is shown under "DOCUMENT_IMPORT_DIALOG" and stays non-cancellable. It should also check that when the loader returns an absent Optional, the destination text is null and the screen closes without an exception.